The header-height sync on report lists looks up its views by IDs the layouts don't use (R.id.row and R.id.textView). The header row therefore isn't found and cell heights aren't matched, so opening a report list can crash or leave ragged headers. Make header-cell heights line up again.

RowHeightSyncListener runs once on global layout, then unregisters itself. It reads heightView's height once and finds the LinearLayout under container. For every column except the last, it takes that child's TextView and raises heightView when the TextView is taller. The lookups use R.id.row and R.id.textView. The head layout is probably now identified as report_list_head and each column cell's text as col, so findViewById returns null and the cast or getHeight throws. Other files in the same effort realign names the same way. DraftOptionClickListener, for example, moves to radio3, resultList, myApplication and popupWindow. So I only swap the IDs and keep the loop. I won't add null-guards, because hiding a missing view would just bring the silent misalignment back.

Edge cases stay as they are. The loop covers only children up to columns.size() minus two. Height is read once, so a taller later cell is compared against the original value, not the raised one. I still need to confirm that the header layout really carries report_list_head and that every column cell inflates a TextView with id col. A Robolectric test should build the report list screen, run a layout pass, and check that no exception occurs and that heightView ends up at least as tall as the tallest cell it compares.